Acquiring a pooled SQL query here uses its own copy of Room's pooling logic instead of Room's acquire. The two can drift apart, and callers of this helper may not get the same reuse behaviour as everything else. Query acquisition should go through Room's acquire and return an object callers can keep using as before. The DAOs call this under the name obtainPoolEntry, so that entry point must exist too. A helper is also needed to build a Compose resource font from a resource id, a weight and a style, with a defaults mask that can leave the style at Normal.

Today acquireQuery locks on the shared pool D_2.Z and takes the smallest entry whose key is not below argumentCount, using ceilingEntry. It removes that entry so no two callers share it, then sets b to the query text and Y to the requested count, even when the reused instance was keyed larger. If nothing fits, it builds a new D_2 outside the lock. That is Room's RoomSQLiteQuery.acquire written out by hand. Room keeps its own pool, so this copy has to be kept in step with Room's rules (the ceiling lookup, the removal, recording the requested count rather than the key). Any drift means two ways of getting a query that behave differently.

So I'll have acquireQuery hand straight on to app.coroutine.RoomSqlQuery.acquire. That type is also a D3.D_2, so existing callers that hold the result as D_2 should still compile. It is cleaner than keeping the lock-and-ceiling code and only swapping the pool it points at. One easy slip: acquire takes sql first and the count second, the reverse of this helper's order. The DAOs call the same operation as obtainPoolEntry, so I'll add that as a thin alias over the same acquire rather than rename their call sites. The DAO call sites and the pool release path probably still need a look to confirm they agree with Room's pool.

Separately, I'm adding createFontFamilyVariation, which builds m1.E_2 from resId, weight and style. When bit 2 of the mask is set (mask and 4), style becomes 0, which is FontStyle.Normal; otherwise the given style passes through. What m1.y_2 stands for is unclear beyond its use as the weight.

Tests should check that a request for 3 arguments reuses an entry keyed 5 but not one keyed 2, and that the returned query carries the given sql and the requested count. They should also check that a reused instance leaves the pool, and that the font helper returns style 0 when the mask has bit 2 set and passes style through when it does not.